The collage editor activity no longer builds against the classes around it. Its background photo tasks call methods on the activity by names it doesn't have, or can't reach because those methods are private. The activity also refers to the frame-strip filler, the text-change watcher and the text and shadow colour-picker listeners by stale names. Several of its fields are named differently from what the collaborating classes expect. I want the activity and its helpers to agree again, so the app compiles and picking, reloading or flipping a photo lands in the chosen collage region as before.

Right now the activity keeps two private methods for putting a photo into the collage. addImageToRegion takes a file path, a region Path and the current item. According to its comment, it checks whether the touch lies inside the region and drops the bitmap if it does not. addClippedImage places a photo in the region at selectedIndex and clips it to the outline taken from ClipPathData. The AsyncTask classes call the activity under other names. LoadUriTask calls owner.addNewUriImage(Uri[0]). LoadPhotoTask, ReloadPhotoTask and FlipPhotoTask call owner.replaceImage(path, selectedCollageImage.getPosition(), selectedCollageImage). The argument shapes match addClippedImage and addImageToRegion exactly, so the callers are clearly meant to reach those two methods.

The simplest fix is to point the tasks at the existing methods and drop private to package-private. The tasks live in the same package and access owner fields directly, so package access is enough. Making the methods public would widen the surface for no gain. Adding wrapper methods under the old names would only keep two names for one behaviour. The comments on LoadPhotoTask and ReloadPhotoTask already describe what they rely on: a non-null selectedCollageImage, and only the constructor's path being used. I leave that behaviour as it is.

The same mismatch shows up elsewhere in the activity. The frame strip is filled through FrameListHelper.fillFrameList, and the helper the project now provides is FrameThumbnailStrip.populateStrip with the same arguments. The text watcher, the text colour picker listener and the shadow colour picker listener need to be the classes named TextChangedListener, TextColorListener4 and ShadowColorListener5. Each takes the activity in its constructor, the same as before. LoadingDialog has moved under the ImageLoader package, so another file's import needs updating. The activity's own reference to LoadingDialog probably needs a matching import as well, which I still need to check.

The field renames are the risky part. editedBitmap becomes overlayBitmap, and frameHelper and imageHelper become bitmapLoader and overlayHelper. The old int mode becomes pendingIndex, and the old mode2, initialised to 1, takes over the name mode. That swap means every use of mode inside this activity changes meaning. Any place that read the old mode must now read pendingIndex. Any place that read mode2 must now read mode, or the logic silently crosses over and still compiles. I need to go through every reference in this file, and in any helper that touches these fields from outside, before trusting the rename. The helpers probably already use the new names, which is why they fail to build today.

Beyond this file, the task classes, the LoadingDialog importer and any listener or helper that reads the renamed fields have to agree. Some of these I still need to look at. I won't assume the colour listeners or the frame strip helper behave exactly like their predecessors without reading them.

For testing, the important thing is that the project compiles. Beyond that, a photo loaded from a URI should end up clipped to the selected region. Loading, reloading or flipping a photo on a selected item should replace that item's image when the touch lies inside its region. A touch outside the region should leave the collage unchanged. A check that the value previously held in mode2 still starts at 1 under its new name would catch the swap going wrong.